The shared list-response observer needs to drive paging for the participant chat fragment, but that fragment keeps its view model private and has no fields for paging state. The participant list should page like the other lounge lists, and the comments adapter should use the right pick listener.

Right now ParticipateChatFragment holds its AttendeeViewModel as a private property. The only paging state it has is firstPage and currentPage. The response observer for the attendee list, app.responses.ResponseObserver, lives outside the fragment. It has to reach the view model and record the total page count, whether the last page has been reached, and whether a load is in flight. LiveRoomFragment already exposes this kind of state as public fields, and the scroll loader reads isLoading and isLastPage on its owner. I am following that pattern: viewModel becomes non-private, and totalPages (starting at 1), isLastPage and isLoading become public vars, so the observer can write them directly.

The other choice would be a callback interface. That would not match how the rest of the lounge fragments are wired.

In the comments shimmer setup, the adapter currently gets AdapterClickListener(). I am replacing it with EmptyPickListenerAlt(), in line with the listener renaming elsewhere in this refactor.

The observer side still needs a check. It should clear isLoading on both success and error, and set isLastPage once currentPage reaches totalPages. A test should pin down that a second page does not load after the last page, and that no load starts while one is already running.